The sweep export click handler is hard to read and maintain because it calls the dialog and fragment APIs through short, cryptic method names such as t(), m(), A1, d0, k0 and Q1, and it builds the fragment transaction by hand. The handler should read in terms of the ordinary public AndroidX fragment API, so that anyone can tell what it does. Behaviour must not change: valid input still opens the export dialog with the same arguments and closes the sweep dialog. Invalid input still marks the bad fields. The sibling sweep save and preset handlers get the same cleanup.

Right now the listener validates start frequency, end frequency and duration. When all three are valid it parses them through AppUtils.parseFloatValue with this.dialog.t() as the context. It puts them, with the log and loop flags, into a Bundle and hands that to a new SweepExportDialog via A1. Then, if neither d0() nor k0() holds, it creates a new androidx.fragment.app.a on this.dialog.m().Y(), calls m(0, dialog, "export_sweep_fragment", 1) and i(), and finally Q1(false, false) on the sweep dialog. Those names match what the Fragment API does: getContext, setArguments, isAdded, isStateSaved, getActivity().getSupportFragmentManager(), a back-stack record whose m with op 1 is an add without a container, and commit. Q1(false, false) fits the shape of dismiss's internal call.

I'll swap each call for its public equivalent rather than keep a helper that wraps the cryptic names. The sibling SaveSweepClickListener and SweepSaveClickListener get the same treatment, so all three read alike. beginTransaction() followed by add(fragment, tag) gives the same container-less add under the same tag, and commit() keeps the asynchronous, non-allowing-state-loss semantics. The isAdded/isStateSaved guard stays as the condition for showing the export dialog and dismissing this one. I'll update the comment to say that in words instead of d0/k0/Q1. getActivity() can be null once the fragment is detached. The handler only runs from a click on a visible dialog, so I'll leave that alone like the siblings do.

A Robolectric test should open the sweep dialog from MainActivity, fill the fields and click export. It should then check that a fragment tagged "export_sweep_fragment" exists with the expected startFreq, endFreq, duration, isLog and isLoop arguments, and that the sweep dialog is dismissed. It should also check that invalid input adds nothing.